When the device rotates while the control center overlay exists, the panel rebuilds its layout, and afterwards the function tiles no longer respond. The freshly inflated tiles never learn which service they belong to, so tapping one does nothing or fails. The panel should behave the same after any number of orientation changes as it did when first created. The view also relies on a few helpers whose names say nothing. They should give way to the standard AndroidX calls and to the clearer names the child views now use, so the panel is easier to maintain.

Today onConfigurationChanged compares the stored orientation with the new one. Only on a real change does it call removeAllViews, record the new orientation, run initView and then refreshState. initView inflates a new binding and builds a new functionViews array of eight FunctionView slots from it. Nothing reapplies the service reference. The original tiles got it through setService when the service first created the panel, but the replacement tiles start with an empty mService. That is why taps break only after a rotation.

The smallest fix that fits the existing code is to read the service from functionViews[0].mService before removeAllViews throws the old tiles away. After initView I pass it back through setService, and only then call refreshState, so the refresh runs against tiles that are already wired. I could keep the service in a new field on the view, but the tiles already hold it and setService already knows how to spread it across them, so a second copy adds nothing. Index 0 always exists because initView fills exactly eight slots. If the service was never set, a null would be passed back. Whether setService accepts null without complaint still needs a look, though in practice the panel is only built by the service, which sets it.

The ordering inside the orientation branch matters. The capture has to happen before removeAllViews, and the comment about removeAllViews preceding initView still holds, so I leave that part alone. The guard on the orientation check stays as it is, so a configuration change that keeps the orientation still rebuilds nothing.

While I am in this file, I replace the unclear helpers. The binding inflation becomes DataBindingUtil.inflate. That works because ViewControlCenterBinding extends ViewDataBinding, so I can drop the extra argument the old call passed. The transparent background colour comes from ContextCompat.getColor. The child views are also getting clearer names elsewhere, and every call site here has to follow:
- The listener interfaces become SettingViewListener, MusicViewListener and ScreenTimeOutListener.
- The animation entry points become animateFadeOut, animateFadeIn and animateScaleOut.
- The setting items become airplaneMode, wifi, bluetooth and cellularData.
- RotateView's flag becomes locked, and its images become ivArrow and ivLock.
- SilentView's state becomes enabled, refreshed through updateIcon.
- MusicView uses initController and musicController.
- The seek bars use syncProgress and syncVolumeFromStream.

The old collapse method called the show animations on the tiles, and its comment said the tiles reappear. Under the new names it runs the fade-out methods on the tiles and fades layoutExpanded out, so I rename it to hideFunctions and reword its comment to match. Any caller of collapse in other files has to move to the new name. expandFor keeps its refresh logic per group and now uses animateFadeIn for the tiles. hide() keeps its 300 ms delayed switch to INVISIBLE and now uses animateScaleOut.

A test should start the service under Robolectric so the panel is built the way the service builds it. It should then deliver a configuration change with the opposite orientation and tap a tile, asserting that the tile's action still fires and that the rebuilt tiles hold the same service as before. It is also worth checking that a second rotation keeps working, and that the view ends up with a single inflated layout rather than two.